Undo in the advanced editor is broken in two ways. It can never go back to the original, unedited image. After undoing several steps and then drawing again, stale redo states linger in the history. Undo should reach the original image, and drawing should cleanly discard everything after the current step.

When a new snapshot is taken, the code increments historyIndex, inserts a copy of canvasBitmap there, sets latestIndex, and then tries to drop the redo tail. It does this with a forward loop from historyIndex + 1 that calls history.remove(i). Each removal shifts the later entries down while i keeps climbing and history.size() keeps shrinking. So every other stale entry survives and stays reachable through redo. I keep the loop but run it from the last index down to historyIndex + 1, so removals never shift an index I still have to visit. This is the smallest fix that keeps the existing style.

The second problem is that onSizeChanged redraws sourceBitmap into a fresh canvasBitmap but never records it. The first stored state is therefore the first edit, and undo stops short of the clean image. I call pushHistory() right after the redraw so the unedited image becomes the first snapshot. onSizeChanged can fire more than once, and each call drops edits, so the history may probably need resetting rather than just appending. That still needs a look.

Tests should check two things. After one stroke, undo should return pixels equal to the source. After two undos and a new stroke, redo should be unavailable and history should hold exactly historyIndex + 1 entries.